When a video visit's configuration is turned into JSON for the video layer, the visit details, conference room data and video settings come out empty or missing. The visit consumer, cost, topics, session id, provider info, room credentials, TURN servers, locale and related settings should all appear in the JSON, so that the video layer can start and run the visit.

VideoConfig holds a ConferenceRoomData and a VisitContainer, plus TURN servers, locale, contrast mode, invite limits and URLs. Today none of these fields carries @Expose. If the Gson instance that serializes them excludes fields without @Expose, which is probably the case, every field is dropped and the output is nearly empty. Marking fields transient instead would not help under that setting. A custom serializer would only duplicate the field list. So I annotate each field that should travel, in VisitContainer, ConferenceRoomData and VideoConfig.

The Android Context in VideoConfig stays unannotated, so it is left out of the JSON. Nested types such as VisitConsumer, VisitCostImpl, TopicImpl, TriageQuestionImpl and TurnServerConfiguration still need a look, since their own fields need the same treatment or they serialize as empty objects. Locale also needs checking for how Gson writes it. A test should serialize a fully populated config with the project's Gson, assert that the nested keys and values are present, and assert that no context key appears.